Two problems in ThirdPartyConfigModule. Reading thirdPartyModuleConfig.txt from assets in init leaves the streams and reader open, so every init leaks resources. Looking up a config value throws a NullPointerException when the application's manifest declares no meta-data. Lookups should fail gracefully instead of throwing.

Right now init opens an InputStream from the assets, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Nothing I can see closes them, so the file handle stays open. The simplest fix that also covers the exception path is to declare all three in a try-with-resources header. They then close in reverse order even if readLine or parsing throws. The existing catch can stay as it is. I would rather do this than add a finally block with nested null checks and close calls.

In the value lookup, getApplicationInfo with GET_META_DATA returns an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. Calling get on it then throws. I'll treat a null bundle as a missing key, so obj becomes null and the existing branch logs "ThirdPartyConfig value is null !" and sets result to "". A test should pin that an app with no meta-data gets an empty string rather than a crash.